The survey result detail item holder draws its container and "my item" badge borders with raw numeric colour IDs. These IDs are fragile: they silently point at the wrong colour or break whenever resources are regenerated. The borders should reference the named colour resources, so they stay correct and readable.

In bindSurveyResultDetailStats, SurveyResultDetailOtherItemHolder calls radius on itemContainer and on myItemView. Each call passes a 4 radius, a transparent fill, a 1 stroke width and a stroke colour. That stroke colour is a hard-coded integer, 2131099990 for the container and 2131100700 for the badge. Literal resource IDs like these are not stable across builds. I replace them with R.color.line_normal_normal and R.color.primary_normal, which are the names the same integers map to elsewhere in the project. For that I import the app's R class, com.selrilor.android.wanted.R. The radius, fill and width stay as they are. The badge text and visibility logic below do not change.

The same literal-ID pattern shows up in many other screens, and those get the same treatment so the colours stay consistent. A cheap check is a view test that binds a holder and confirms the badge stroke resolves to primary_normal and the container stroke resolves to line_normal_normal. Beyond that, the build itself confirms the names exist.